Clicking a column header to sort by a column that isn't the current sort column does nothing. Only a second click on that header actually reorders the rows. The first click on any column should sort right away, and switching columns should start that column from a fresh sort state.

In the sort method, after `commonTableViewer.handleExceptionBeforeSort(columnIndex)` passes, a request for a column other than `currentSortColumn` just stores the index and returns. The data is never reordered, so the first header click on any new column appears to be ignored. Switching columns should instead throw away the old column's sort state by calling `clear()` and then carry on into the normal sort path. That path includes the NONE branch, which copies `unsorted` back into `data` in place so callers holding the list see the change. I still need to confirm that `clear()`, or the code after it, records the new column as current. Otherwise a repeat click on that column would wrongly be treated as a switch again.

The `@Override` on `convert(int)` has to go. The interface probably no longer declares it, which needs a look along with any callers. A test should check three things. A first click on a new column sorts the data at once. Returning to an earlier column does not reuse its old direction. Cycling back to NONE restores the original order in the same list instance.